The lucky block break procedure for the Paladium lucky block, and the other procedures next to it, are full of casts that do nothing. Examples are `(int) 50` passed as a tick count, `(int) (Mth.nextInt(...))` used as a loop bound, and `(double) 0.01` in a probability comparison. This noise makes the reward tables hard to read and review, and it hides the values that actually matter. Please clean these redundant casts out so the code reads plainly. Every drop count, chance, shake strength and duration must behave exactly as it does today.

The procedure rolls a percentage bucket (`local_random_pourcentage`) and then a `local_random` index, and each branch hands out a reward. Most branches spawn an `ItemEntity` in a loop whose count comes from `Mth.nextInt(RandomSource.create(), lo, hi)`. A few send a camera shake: a `CameraShakePayload` goes to the nearest player within 8 blocks on the server, and `CameraShakeManager` is called directly on the client. All of this works. The trouble is that nearly every numeric value is wrapped in a cast to the type it already has. `Mth.nextInt` already returns an int, the literal `50` is already an int, and `0.01` is already a double. A reader has to stop at each one and wonder whether some conversion or truncation is happening.

The cleanup is purely mechanical. I drop `(int)` around `Mth.nextInt(...)` in every loop header. Each count keeps its own bounds: 14–20, 1–3, 10–16, 16–24, 16–32, 1–2, 3–9. I drop `(int)` on the shake duration of 50 in both the server payload setup and the client `shake` call. I also drop `(double)` from the nugget check `Math.random() < 0.01`. None of these changes the type of the expression, so the compiled behaviour is identical.

I deliberately keep `(float) 0.3`. That cast is not a no-op: `0.3` is a double literal, and both `_power` and the first argument to `shake` need a float. Taking it out would either fail to compile or need a `0.3f` literal. That is a change in spelling rather than removing noise, and I'd rather keep this pass strictly to casts that add nothing. The same reasoning makes me leave the `(Object) world instanceof LevelAccessor` checks alone. Whether that cast is needed depends on how `world` is declared and what the pattern match accepts, and it is outside the narrow scope here. The loop variable names `indexN`/`countN` and the `RandomSource.create()` per call also stay as they are. Changing how randomness is seeded would be a behavioural change, not a cleanup.

The edge cases are all about making sure nothing shifts. `Mth.nextInt` includes both of its bounds, and since there is no truncation involved, dropping the cast cannot move either end. The probability comparison stays a strict less-than against the same value. The comment above it works out the overall nugget rate as 0.15 * 0.1 * 0.01, and that still holds. The shake stays 0.3 power for 50 ticks on both sides, so the client branch still mirrors the server payload as its comment says.

The same noise shows up in sibling procedures, and they get the same treatment. In the wish/PITI procedure that means removing `(ItemLike)` around the item suppliers, `(Slot)` around `getSlots().get(n)`, and `(int)` around `Mth.nextInt`. It also means collapsing `(int) (float) 1` to `1`. Once those casts are gone, the `Slot` and `ItemLike` imports there become unused and should go too. I should check whether any import in this file goes unused after the edit, though probably none does, since the types are still referenced elsewhere.

There is no new logic to test. The meaningful check is that the project compiles and that the reward behaviour is unchanged. Ideally a test pins the count ranges for a couple of branches, for example that the paladium ingot loop yields between 14 and 20 drops. It should also pin that the shake payload carries 0.3 and 50. A quick in-game break of a few lucky blocks confirms the drops and the shake still appear as before.